Van stock quantities come out as zero whenever a unit-of-measure conversion applies, in both default-UOM modes, so stock figures are wrong. Separately, a failure in setTransactionControl is only logged, and callers carry on as if it worked. Quantities should reflect the item's actual amount, and setTransactionControl failures should reach the caller.

In the UOM conversion loop, when defaultUomMode is 1 and the UOM code matches AppHelper.defaultUom, dblQty is computed as 0.0 times numerator over denominator. In the other mode, when the code matches item.widthUnit, it is 0.0 divided by the parsed uomCode. Either way the result is always zero, so the conversion is pointless. The quantity in question is item.width, so that belongs in place of the constant, keeping the same numerator/denominator and uomCode division. Double.valueOf(item.uomCode) can still throw if uomCode isn't numeric, or give infinity if it is zero. That behaviour stays as it is and probably deserves a separate look.

In setTransactionControl the catch block logs through AppHelper.logException and then swallows the error. I'll keep the logging and rethrow it wrapped in a RuntimeException, so the method signature doesn't change. Callers should be checked to confirm they can handle the new unchecked exception. Tests should confirm that a width of, say, 2 with a numerator/denominator conversion produces the scaled value in both modes, and that a forced failure now propagates.